When a user claims a gift card, the redeem request is recorded at the same moment the points are deducted, with neither waiting on the other. If the points deduction fails, a claim still goes through without the points being taken. The deduction also writes a precomputed balance over whatever is stored. A claim should be recorded only after the user's points have really been charged, and the charge should subtract the price.

Right now, in ClaimPointsCallback's done, once pointsBalance is at least price I build a "Redeem" ParseObject. I fire its saveInBackground with RedeemSaveCallback, then put owner.requiredPoints into the user's "points" and save that with GiftCardSaveCallback. The two saves run independently. If the user save fails, the Redeem row still exists and the user keeps the points. Writing an absolute value computed earlier on the client can also overwrite a balance that changed on the server since we read it.

I'll make rateObject a field so GiftCardSaveCallback can reach it through owner. I'll start the Redeem save from its success branch only, so a failed deduction creates no claim. I'll use increment("points", -price) instead of put, so the server applies a relative change and doesn't clobber a concurrent update. The "PointsAfter" field still holds requiredPoints, so it is probably still computed the same way, and it could differ from the real balance if the points changed in between. One gap remains: the Redeem save can still fail after the points are deducted, so RedeemSaveCallback's handling needs a look. A test should check that a failed user save produces no Redeem object, and that the points drop by exactly price.